Screens, fragments and view models across the app hold their Rx subscriptions in a container with an unclear type name and single-letter methods for adding and clearing. Code using it should use the standard RxJava composite disposable and its named methods, so teardown in each lifecycle hook is easy to read and check.

Today GenreSearchListFragment keeps its subscriptions in an io.reactivex.disposables.a_2. It adds the main-thread subject subscription with b() in onViewCreated and calls e() in onDestroyView. Nothing in the name says what the container does. The comments elsewhere ("Cleared in onPause", "fresh disposable container") suggest e() clears it and b()/d() add to it. I plan to declare it as CompositeDisposable and call add() and clear(). The same rename has to go through every holder: SubscribeSettingActivity, BookHistoryFragment2 (where d() becomes addAll with one argument), MyAccountFragment, CommentViewModel, RankingListViewModel, SearchViewModelBase, the dialog in ShelfItemLongClickListener, and more.

The key choice is clear() rather than dispose(). The fragment adds new subscriptions on each onViewCreated after onDestroyView, and the activity subscribes again on onResume after onPause. A disposed container would probably drop later additions at once, so those screens would stop updating. A test should check that, after a teardown and re-create, the new subscription is live and the old one is disposed.